Two waybill screens misbehave. On the unload screen, a weight typed as something that is not a number, such as ".", is not rejected with a clear message before the receipt photos start to upload. A waybill whose record carries its own track cannot be read whole, because the track list is not parsed. Both should work: the bad weight should get a toast asking for correct values, and such a waybill should parse with its track and its consign number intact.

In UnloadGoodsActivity, commit only checks that the weight field is blank. It then shows the loading dialog and starts uploading each picture. Only after that does it run Double.parseDouble on weight, volume and final price, so text like "." throws NumberFormatException after the uploads are already running. I'm moving the parsing up, before loadingDialog.show, and wrapping it in a catch that shows "请填写正确的数值" and returns. Blank volume and price still become 0. A weaker check, such as a regex on the text, would drift from what parseDouble actually accepts, so catching its own exception is simpler. The test should enter ".", commit, and assert that this toast is the latest one, then go on with valid numbers.

In WaybillItem.parseList, a "track" key is handled by casting the JSONArray to List. That cast can't succeed, so such a waybill fails to parse. I'll build TrackItems from the points that Track.parseTrack returns, wrapping the array in a {"list": …} object so the existing reader does the work. TrackItem also needs to be Serializable, because WaybillItem goes through an Intent extra. The test should take a real getWaybillList reply, add a one-point track to it, and assert one track item plus the unchanged consign_number.